In the marker-click handler, the local variable that holds a marker's tag is named `object`. That name says nothing and reads like a type. It should be renamed to describe what it holds, and the booking screen's marker handler should match. Behaviour must not change.

In the main screen's marker-click handler, `marker.getTag()` goes into a variable called `object`. The code then checks it against `CarBean` to fetch car info using the stored `lat`/`lng`. It also checks it against `ParkAreaBean.ItemsBean.RegionBoundsBean` to draw a path to the park area. The name `object` hides that this is the marker's tag, and it sits awkwardly next to the `Object` type. I am renaming it to `tag` in the declaration, in both `instanceof` checks and in both casts. The logic and the order of the branches stay the same.

This is a purely local rename, so the earlier `checkHasOrder` return path is untouched. `BookingUseCarActivity.onMarkerClick` follows the same pattern with a single `RegionBoundsBean` branch that calls `drawPath2`. It gets the same rename so the two handlers read alike. I still need to check that no other variable named `tag` is in scope in either method, because that would cause a shadowing clash. No new test is needed. The existing behaviour should still pass: a car marker triggers `getCarInfo`, and a park-area marker draws a path.